Every local notification is posted under the same notification ID, so a new one replaces whatever is already in the tray and only the latest notice is ever visible. Each notice should appear under its own ID so several can show at once. Separately, a repeating notice added with timing values 30 and 60 fires at 30 seconds and then every 30 seconds; it should fire at 60 seconds and every 60 seconds after that.

Today the tests read the shown notification at ID 0 no matter which notice fired: notice 3 in the job-service test, notice 5 in the alarm test, notice 2 when `Notice.show` is called directly. So the show path probably passes a fixed 0 to the notification manager and ignores the notice ID it already receives. The fix is to post under that notice ID, which also makes `LocalNoticeManager.remove(id)` and later updates line up with what is on screen. The tests should read the notification at the notice's own ID, and should show that calling `show` with IDs 2 and then 3 leaves two notifications in the tray rather than one.

For `delayedJobRepeatsUntilRemoved`, `add(4, "Title", "Text", 30, 60, "")` now fires after 30 seconds and again 30 seconds later, so only the 30 seems to drive the schedule. The wanted schedule is nothing through 59 seconds, a fire at 60, nothing for the next 59, then another fire at 60, so the 60 should set both the first run and the repeat. I still need to check the order of the parameters to `add` and how the job gets rescheduled, to find whether the two values are swapped or the wrong one is used. The test must pin both the first fire and one full repeat, and still confirm that after `remove(4)` nothing runs within 3600 seconds.